The friendsByGroupOpenAndDelete test leaves the TabMyFriends screen running after it finishes. Its open cursors are left for the garbage collector to finalize in an unpredictable order, which can make the run noisy or flaky. The test should shut the screen down cleanly once its assertions are done.

The test currently builds TabMyFriends with Robolectric.buildActivity(...).setup().get() and keeps only the activity. No reference to the controller survives, so the activity is never taken through its teardown. Whatever cursors the screen opened to fill friendList are probably still open when the test returns. They are then closed only when finalizers run, and that happens in arbitrary order, possibly while another test is using the same database. I'd rather release them at a known point.

So I keep the ActivityController<TabMyFriends> in a local, take the activity from it with get() for the existing assertions, and call destroy() at the end, after the FriendListRequest check. That runs the normal lifecycle, where the screen should close its cursors. This is better than closing cursors by hand from the test, which would depend on how the screen manages them. It needs the ActivityController import. I should still look at whether the other tests in this class create screens the same way and need the same cleanup. The test needs no new assertion. The fix is right if the run stays free of finalization noise.